Two spots in the upcoming live classes adapter are hard to work with. Tapping a class card writes the row position and an "UpcomingLiveClasses" flag through opaque calls like tn.a_2.j and tn.a_2.i, so it is unclear what gets stored. The network callback's onResponse is declared with the app's own Response model rather than Retrofit's response type. Both should be readable and correctly typed, matching the other screens.

Right now the card click handler stores "position" as an int with tn.a_2.j and sets "UpcomingLiveClasses" to true with tn.a_2.i, and in between it calls CommonMethods.getLanguageAndData. The short names say nothing about type or intent. The base activity, Splash and the verification callback are moving to a shared PrefsHelper with putInt, putBoolean, putString, getBoolean and remove, so here I map j to putInt and i to putBoolean. I keep the same keys and values and the same order around getLanguageAndData, because something probably reads these values when the course opens. Position is still the bind-time value, so a row that moved after binding stores its old index, as it does now.

The callback's onResponse takes com.app.education.Modals.Response<String>, which collides with the Response modal the body already uses for response_modal. A Callback<String> needs retrofit2.Response<String>. I write the fully qualified name so that Response in the file still means the modal. Tests should check that a card tap stores the int position and the boolean flag under their exact keys, and that a successful body still goes through ApiClient.getResponseModal.